Torches never show up in labyrinth levels, and the calls that set which tiles a floor connects to visually read like a yes/no question rather than a registration. Labyrinths need their torches back, and the tile setup should clearly say it adds a connection.

Right now floorStoneTile and floorObsidianTile each register wallObsidianSmoothTile through connectsTo. That name reads as a predicate, as if it answers whether a tile connects, when it really records a connection. I am probably freeing the name for a real query on the tile class and moving registration to addConnection. That class, and any other callers of connectsTo, still need a look so nothing keeps calling the old method. In this file I only change the name. Both floors keep their connection to the smooth obsidian wall, and their tool types, loot tables and other settings stay the same.

The missing torches have a separate cause. LabyrinthGenerator scatters torchObject only onto floorStoneTile, but the labyrinth floor is probably obsidian, so no tile ever qualifies. A cleaner option than adding stone floor to labyrinths is to point the distribution at floorObsidianTile and keep the other arguments. A test should generate a labyrinth and check that at least one torch sits on obsidian floor. It should also check that both floors still connect to wallObsidianSmoothTile.